Every Excel upload helper repeats the same boilerplate to parse a sheet: it opens the uploaded file's stream, hands it to Poiji with a type, DTO class and options, then closes the stream. A few helpers also keep their own private copy of that routine. We want one shared way to read an uploaded workbook into DTOs, so that stream handling is identical everywhere and stays in one place.

Right now the PMJDY operative helper declares the list, opens `file.getInputStream()` in a try-with-resources block, and calls `Poiji.fromExcel` with XLS or XLSX, chosen by comparing `type` against `SUFFIX_2003`. The options skip one row and cap the read at 1,000,000 rows. FSIExcelHelper and BSAExcelHelper each define a private `readExcel(MultipartFile, PoijiExcelType, Class<T>, PoijiOptions)` that does the same thing, and R145, BLR2, RBI235, FMR4 and the ALE-M service inline it again. I'm putting a single static `readExcel` in `ExcelpdfDownloadUtility` instead of promoting one helper's private copy, because a helper isn't the right home for a utility that services such as CimsAleMExcelService also call.

Here I swap the inline block for `ExcelpdfDownloadUtility.readExcel(file, ...)`, keeping the excel-type choice, the DTO class and the options exactly as they are. I also drop the now-unused `Poiji` and `InputStream` imports. The shared method has to close the stream itself and still throw `IOException`, so the surrounding catch keeps working as before. The helpers with private copies lose them and switch to a static import. A test should check that an .xls and an .xlsx upload produce the same DTO list as before, and that the skip count and row limit are still applied.